The Sign model carries a description field that only has a setter and is never read, while status, imageUrl and tip can be read but not set. Sign should be populated fully through setters and drop the unused field, in line with the other serializable beans.

Sign today has a private description field whose only accessor is setDescription, so the value is written and never read back. Meanwhile status, imageUrl and tip have getters but no setters, so anything that builds a Sign by setter calls cannot fill them. That includes code that deserializes or maps data into beans through setters, which probably covers the other models. I am removing description together with its setter and adding setStatus, setImageUrl and setTip that mirror the existing getters. I am not adding a getDescription, since nothing reads it and the other beans are also dropping unread fields.

Because the class is Serializable and serialVersionUID stays at 1L, dropping a field should just skip it when old data is read. Any caller of setDescription on Sign will fail to compile, so I still need to search for such calls. A test should set status, imageUrl and tip and read them back unchanged.